The picker tab content, along with the other picker content lambdas, refers to core Compose runtime types by short, unclear names. There is a composer type, a remember sentinel, a modifier type and its companion, a composition-local map, a coroutine scope and the unit return value. That makes the composable logic hard to read, review and change safely. I want these references to use the readable type names so the code says what it is working with. Rendering, click handling, weighting, remember caching and return values must behave exactly as they do now.

Today `FilterRowContent.a` casts its composer argument to `cwp` and checks remembered slots against `cwo.a`. It types every modifier local (the weighted one, the clickable one, the one returned by `a.ay` and the indicator bar) as `dji`, starting from `dji.h`. It holds the result of `$composer.O()` as a `dff` and returns `nst.a`. From how they are used, these are the composer, the empty-slot sentinel, the modifier type with its empty companion, the composition-local map and Kotlin's unit value. None of that is visible from the names, so a reader has to infer it. The comments in the method already describe composer bits, remember caching and node setup order, and those comments read oddly next to names that do not match them.

The need is readability, not a behaviour fix. I'll point these references at the properly named types: `Composer`, `ComposerEmpty`, `Modifier2`, `CompositionLocalMap`, and `kotlin.Unit` for the return. I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` instead of `nst.a`. I'm naming the types themselves rather than adding explanatory comments at each use site or a local helper that hides them. Comments would drift. The same types also appear in the sibling content lambdas, which change together with this file, and naming the types once is the only way to keep them consistent. `LabeledIconText` and `CapsLabel`, for example, switch their modifier fields and constructors to `Modifier2`, their composer cast to `Composer`, and their scope fields from `obq` to `CoroutineScope`. `LabeledIconText` also types `Modifier2.h` as a `ModifierCompanion`. Every caller of those constructors, and anything else that names these types, probably needs the same update, and I still need to look for them.

The risky parts are the identity-based checks. The remember guards compare `it$iv == ComposerEmpty.a` by reference, so the renamed sentinel must be the very same object the composer stores for empty slots. If it is not, the `DeferredAction9` callbacks would be rebuilt on every recomposition or never built at all. In the same way, `Unit.INSTANCE` has to be the same value `nst.a` held, and I'm inferring that it is Kotlin's unit, which I should confirm. `Modifier2.h` must stay the empty modifier, or the weight, padding and bar chain would start from something else.

Several names I'm leaving alone because I'm not yet sure what they are. These include `bwv`, `efg`, `duw`, `btc`, `buh`, `bgl`, `bwy`, `cto`, `eid`, `emx` and `dau`. Guessing wrong would be worse than leaving them unclear. The local `density$iv` now holds a `CompositionLocalMap`, so its name is misleading, but renaming locals is outside this scope. The node-setup order described in the comment (`b`, `y`, `I`/`k`, then policy, density, key hash and modifier) must not move, and I won't touch it.

The weight call `weightScope.a(..., 1.0f, true)` stays as it is, so every tab keeps an equal share of the width. The `enabled` pass-through into `btc.am`, the role object and the `130040` defaults mask on the text call are also unaffected. Only the declared types around them change, and I'll keep it that way.

For tests, a compile of all the touched files is the first gate, since a missed rename fails loudly. Beyond that, a composition test should pin down four things. Tabs in a row get equal widths. A disabled tab renders but ignores clicks. Clicking an enabled tab invokes `onSelect` through the event sink. Recomposing with unchanged `onSelect`, feature flag, event sink and click function reuses the remembered callbacks instead of allocating new ones. That last check is what would catch a sentinel mismatch.